The live room reservation fragment no longer matches the updated models it reads: whether the user has already reserved, and the hour part of the countdown, are now exposed as calls rather than plain properties. The reservation screen needs to build again and keep the same offline check, button labels and countdown display.

Right now the fragment reads `isAppointment` as a property in two places. The click handler uses it to decide whether to show the offline `NoticeDialog`. The render method uses it to pick between "已预约" with the stroked background and the other branch. The `reserveState` observer reads `time.first` as a property for `hourText`. The same move from property reads to calls is happening elsewhere, for example `isDigital()` in the live room and `getUserType()` in the hot video list. So I only need to update these call sites to the call form and leave the logic alone.

I keep the null-safe `reserveInfo?.isAppointment() != true` comparison. A null `reserveInfo` still counts as "not reserved", so an offline tap still shows the dialog and returns. Only the hour component becomes a call. `time.second` and `time.third` stay property reads. That split is unusual, so I still need to check the actual type of `time`. Tests should cover four cases. An offline tap when not reserved shows the dialog. An offline tap when already reserved goes on to the request. State 1 fills all three countdown fields. A reserved user sees "已预约".